The contacts entry text view still goes through the project's own list and string helper utilities for simple things like getting the last span, checking whether text starts with a line break, and finding the last line break. The Kotlin standard library already covers these. The view should depend on the language's built-ins, so the helpers can eventually be retired. The backspace counter also needs to be writable from outside the class. Behaviour must stay the same.

Today `ContactsEntryTextView` imports `ListUtils` and `StringPadder` for three small operations. It uses `ListUtils.last(spans)` to pick the final `ClickableSpan` when deciding whether the text ends in blanks. It uses `StringPadder.startsWith(...)` to test whether the text from `selectionEnd-1` onward begins with "\n". It uses `StringPadder.lastIndexOf(textHelper, "\n")` to move the cursor just past the last line break. Each of these has a direct Kotlin equivalent: `Array.last()`, `String.startsWith`, and `CharSequence.lastIndexOf`. Calling them removes both imports and makes the intent easier to read.

I'm checking the edge cases before I swap them. `spans.last()` throws on an empty array, but the call already sits inside `spans.isNotEmpty()`, so that case cannot happen. For `lastIndexOf`, a missing "\n" would give -1, and `setSelection` would get 0. That branch only runs when the substring starting at `selectionEnd-1` begins with "\n", so a newline always exists and the result is a real index. I assume the helper versions behave the same as the stdlib ones for plain strings. I still want to confirm that in `StringPadder` rather than take it for granted.

I'm also dropping `private set` from `backspaceCount`. Some other code probably needs to reset or adjust the counter, and those call sites need a look. Once nothing else uses `ListUtils` and `StringPadder`, they may be removable, which needs a project-wide search. A test should check three things: the cursor lands right after the last newline when the selection follows one, the blank-end detection still works with trailing spaces and tabs after the last span, and the text with no spans stays unaffected.